Robolectric tests that drive the app against the stub backend sometimes fail on their own, because an HTTP request begun by the previous test is still in flight and its response reaches the next test's main thread. An earlier screen then reacts, for example by showing a toast or dialog or by writing preferences, during an unrelated test. When the app is reset between tests, nothing from the earlier test's requests should be able to land in the new test, so each test sees only its own traffic.

Between tests, resetApp in StubBackend clears static state by reflection: it nulls CommonUtils.prefs and DatabaseHelper.instance, deals with ButterKnife's click debounce, and then reloads prefs. It does nothing about the app's HTTP layer, which goes through OkHttpUtils. The previous test's calls may still be running on OkHttp's dispatcher threads, or their callbacks may already be posted to OkHttpUtils' main handler. In either case they run once the new test loops the main thread. That cross-talk is the cause of the flakiness.

At the start of resetApp I want to neutralise the previous test's client. I keep a static reference to the OkHttpUtils instance from the last reset. If it differs from OkHttpUtils.getInstance(), presumably because the app state was rebuilt in between, I call cancelAll on its dispatcher. I then wait, yielding, until runningCallsCount reaches zero or a 5000 ms bound passes, so that, unless the bound passes first, no thread can post after the cleanup. Only after that do I clear the private mainHandler's queue with removeCallbacksAndMessages(null). The order matters, because clearing first would let a finishing call post again. I only touch the earlier instance and leave the current one alone, since calls made by the present test must not be killed. On the first test, earlier is still null and I just record the current instance. The wait is bounded so a stuck call cannot hang the suite.

Reading mainHandler needs reflection, so the field name has to be checked against the OkHttpUtils version in use. A test should start a slow request in one test, and in the next test check that its callback never fires and that the request's UI effect never appears.